The verse row holder, like the other list holders, is built on an unclear base type, `V_2`, and passes an unexplained `b()` value with each click. Maintainers can't easily tell what a click reports. These holders should use the standard RecyclerView view holder and pass the item's adapter position.

At present VerseViewHolder extends V_2 and implements View.OnClickListener. Its onClick hands the clicked view and the result of b() to adapter.database.onViewClick. The class comment also mentions b(). Nothing in this class says what b() returns. Because it sits in the row's click path, it is probably the holder's position in the adapter. I will move the class onto RecyclerView.ViewHolder and call getAdapterPosition(), which spells that meaning out. I will also change the call to onItemClick on the database object, so it needs a look that this method exists there with a (View, int) signature.

The same move applies to the many other holders built on V_2. Some of them already import RecyclerView, so for those only the stale V_2 import goes. Their b() calls and comments change too.

getAdapterPosition can return NO_POSITION while a layout pass is pending. The callee probably needs a check for that.

A test should pin down two things. First, a tap on the registered view calls the database with that view and the row's position. Second, a tap elsewhere on the row calls nothing.